The three-dot options menu on items in the video details list works differently from the same menu on the watch screen. Both build the same popup info for stories, season episodes and the third supported item type. But the video details screen sends the user's choice to a separate helper object, not to the list's content adapter. The menu should behave the same on both screens. A choice the user makes, such as a bookmark or share action, should be handled by the list that owns the item, so that list can react to it consistently.

Today, when a story's options are requested, the fragment takes rvVideoDetails as the root and matches on the story type. For each type it calls ArticleOptionsPopup.show with the root, the anchor view, a PopUpInfo, and popupHelper as the listener. Story and Season.EpisodeDetail both use uuid for the popup and for bookmarkViewModel.isBookmarked, and pass the bookmarked flag. The third branch uses id for both and always passes false. Any story type that none of the branches match shows no popup.

I want the popup opened through the showOptionsPopup extension on the RecyclerView root, with contentAdapter as the listener instead of popupHelper. WatchFragment is moving the same way: it drops optionsPopupListener for contentAdapter. Keeping a separate helper on just this screen would leave two code paths for the same menu. Routing choices to the adapter is probably what lets the list react directly to a change in bookmark state. I am keeping each branch's PopUpInfo arguments exactly as they are, including the id and false quirk in the third branch, so this stays a wiring change and not a behaviour change.

I still need to confirm that contentAdapter implements whatever listener type showOptionsPopup expects. I also need to check whether popupHelper has any remaining users here; if it has none, it should go. A test should open the menu for each of the three matched types and check that the PopUpInfo carries the right key and flags. It should check that a chosen action reaches contentAdapter and that unmatched story types still open nothing.